The escalation timeline marks runs as conflicting when runs of the same pool start in the same minute, but there is no automated check that this marking is right. The rule is buried in the task's run method, and computing the runs of an escalation is private, so neither can be exercised without starting the whole JavaFX task. I want a unit test that lays out a few interval escalations over a short window and confirms which runs get flagged. Same-pool, same-minute runs should be flagged. Runs alone in their slot, or in another pool, should not.

Right now the task collects every run from getRuns into runList. It then builds a map keyed by the pool plus the start time in whole minutes (getTimeInMillis() / 60000). Any key holding more than one run has all its runs set to conflict. After that, when onlyConflicts is set, the list is filtered down to flagged runs. All of this sits inline in the task body, and getRuns is a private instance method, so a test has no way to reach either one without running the task.

I'll move the slot grouping into a static package-private method, markConflicts, that takes the list and flags the runs in place. The call site stays a single line and the behaviour doesn't change. I'll make getRuns static and package-private too. It only reads its arguments, so nothing ties it to the instance. The other route would be to build the task with fake inputs and call it, which pulls in JavaFX threading for a test of pure logic. The edge cases are in the key. Runs in different pools at the same minute must stay unflagged. Runs in the same pool but different minutes must stay unflagged too, and two runs landing in the same minute must both be flagged, not just the second one.

The test can sit in the same package and build APLEsc objects with an EscalationInterval. Over a two-hour window, a 30-minute and a 60-minute escalation in pool 1 collide at 00:00 and 01:00. The 00:30 and 01:30 runs stay alone. A 60-minute escalation in pool 2 never collides. That makes eight runs. I'll pin the flag for each run, keyed by name, pool string and formatted start time, with a run-count check first. That count also confirms getRuns treats end as exclusive.